On the "my posting reviews" screen, if the server answers a pull-to-refresh or a load-more request with a non-200 code, the list's refreshing indicator keeps spinning forever. The indicator should stop on failure too, so users can retry without leaving the screen.

In the Stop state, both the initial review list work and the WorkGetStoreDetailReviewMoreList work only act when getResponse().getCode() equals 200. A comment notes that non-200 responses are ignored so the list and total count keep their previous contents. That part is intended, but ignoring the response also means listView.onRefreshComplete() is never called on that path. Probably it is only reached inside the 200 branch. As a result, the pull-to-refresh header or footer stays in its loading state.

I'll add a separate check for a code other than 200 that only calls listView.onRefreshComplete(), in both handlers. I'm not moving the call outside the 200 branch, because I don't want to reorder what happens on success, and this way the existing data is still left untouched on failure. A test should return an error code for both refresh and load-more. It should check that the spinner stops, that the list contents and count stay the same, and that a later pull triggers a new request.